The font picker type screen is wired to a generated binding class. That class is named after one fragment and lives in the app-specific package. Another FontPickerTypeFragment also references its own version of that binding. Both should use one shared binding for the same font picker layout, so they stay consistent and build against the same class.

Right now this fragment imports FontPickerTypeFragmentBinding from the com.ixvinix.visualizationvideomaker.databinding package. It declares a lateinit binding of that type and inflates it in onCreateView. Then it sets lifecycleOwner and commands = vm on it. A second FontPickerTypeFragment, built on BaseFragment, imports a FontPickerTypeFragmentBinding from pb instead. The two screens are therefore tied to different generated classes for what is probably the same layout. The fix is to point both at a single binding, FontPickerBinding4 in app.databinding. The name is unclear, but it is the class the layout now generates. In this file that means swapping the import, the field type and the inflate call. Everything else stays as it is: the back callback, the shared hiltNavGraphViewModels(R.id.nav_font_picker) VM, and the apply block.

I prefer a straight rename over a typealias or keeping the old class around, because a stale generated class would only hide mismatches. The layout's variables still need a check. lifecycleOwner and commands must exist on the new binding, or the apply block will not compile. Other references to FontPickerTypeFragmentBinding elsewhere need the same update. A test should inflate the fragment and confirm that commands is bound to the VM and that back still signals backSignal.